RequestMultiplePermissionsContract checks whether permissions are already granted through the project's own app.compat.ContextUtils helper. It should use the standard AndroidX compatibility helper instead, as the related permission contract and other classes do, so the project stops depending on a home-grown duplicate.

Right now RequestMultiplePermissionsContract, in the part that decides whether to skip launching the request, calls ContextUtils.checkSelfPermission(context, it) for each requested permission until one is not granted. It treats the request as already satisfied only when every result equals PackageManager.PERMISSION_GRANTED. ContextUtils is an in-house compat class. The same set of changes moves other code onto androidx.core.content.ContextCompat. The single-permission contract gets the same swap, icon tinting moves from ContextColors.getColor to it, and storage-dir lookups move from StorageDirs to getNoBackupFilesDir. I want this contract to match. That probably lets the app.compat helpers go away once no other callers remain, which still needs a look across the project.

The fix is to swap the import and the call for ContextCompat.checkSelfPermission, with the same arguments. The input.all logic and the granted comparison stay as they are. I assume ContextUtils behaves the same way, but I should confirm that before relying on it.

A test should pin down two cases. When all permissions are granted, it gets a synchronous result. When any permission is missing, the request still launches.